The splash-ad callback code uses meaningless local and parameter names such as splashAd2, splashViewCallback2 and splashViewCallback3. Similar names like j, i, i2 and str appear in the related listeners and helpers. This makes the load-failure paths hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In SplashImageLoadCallback, the constructor takes splashAd2 and stores it in the splashAd field. The failure branches each pull this.view.callback into their own numbered local: splashViewCallback2 when the bitmap is null, splashViewCallback3 when the ad data is null. Each then calls onRenderFail(10017, ...) with its own message. The numbering tells the reader nothing. Because the two branches are separate else-if blocks, each local has its own scope. Both can simply be called splashViewCallback without any clash. Renaming the constructor parameter to splashAd shadows the field, but the assignment already uses this.splashAd, so it still stores the argument. I keep the structure as it is rather than folding the two failure branches into a helper. This is a naming pass, and merging them risks changing which message goes with which condition.

The same renaming applies elsewhere. In SplashVideoLoadCallback the splashAd2 parameter becomes splashAd. The (j, j2) arguments in the progress listener become position and duration. In the media error listener, (i, i2) become what and extra. In SourceInfo, the constructor arguments take the names length, url and mime, and its argument order stays different from its field order. The j locals in the skip and timeout handlers become seconds. There is nothing new to test. Existing tests should still show that a null bitmap reports 10017 with "图片加载失败" and that null ad data reports "广告数据为空".